The statistics code that writes batch p-value files is cluttered with dead code. There are unused locals (nm, aa), an adjusted p-value array that is zero-filled only to be overwritten at once, and a permutation counter that adds to itself inside a conditional that already assigns it. It works, but it misleads readers and draws compiler warnings. A behaviour-neutral cleanup is wanted.

In adjustAndAppendToBatchFile, nm is assigned from pVal.length and never read. Each write loop declares aa = a+1 and never uses it. adjpval is allocated with pVal.length+1 slots and zeroed in a loop, then replaced outright by the array that sdminPAlg returns. That makes the allocation and the fill pure waste. I declare adjpval directly from the sdminPAlg call. I keep the comment that sdminPAlg also sorts and overwrites allTValues, because that side effect is the thing a reader actually needs to know. The output loop only indexes adjpval up to pVal.length, so the extra slot from the discarded allocation never mattered. Whatever length sdminPAlg returns still needs to cover that range. That part is unchanged by this cleanup.

In the permutation loop, biggerCount = (zPer>=z)?(biggerCount+=1.0):biggerCount assigns twice. It yields the right value but reads like a bug. Using biggerCount+1.0 keeps the >= comparison, so ties still count as at least as extreme, and the arithmetic is identical. None of these edits should change the written files. A regression check should confirm that the .pVAL lines and permutation p-values come out byte-identical before and after, including with tied permutation statistics. Similar dead locals in other classes, such as an unused ViewActions view in the statistic classes, are being dropped alongside.